Across the design-area screen tests, canned backend answers are read from a fixture group named "t_design", while the other groups, such as "mat", have plain names. The group should be called "design" everywhere it is read. This includes the measure-screen tests, the contract, money and progress tests, and the shared contract-form helper's comment. Fixture naming then stays consistent, and the tests keep finding their data.

Today the measure tests feed MEASURE "detailv1", "submitv1" and "editv1" with read("t_design", …), using "measure", "measure_undated" and "saved". The same prefix shows up in the contract, money and progress test classes, and in the javadoc and body of ContractForms.openForm. Fixture groups elsewhere have plain names like "mat", so "t_design" is the odd one out. I'm settling on "design" as the group name. Every read of that group has to switch at the same time. If even one call keeps "t_design", it will probably fail to find its fixture once the directory is renamed.

The fix is a plain rename at each call site. I'm not adding an alias or a fallback in read, because that would keep two names alive for one group. Calls into other groups, such as read("mat", "flow"), stay as they are. The openForm javadoc must also say "design/ANSWER" so it matches what the code reads. I still need to check that the resource directory itself is renamed and that no other file still reads "t_design". The behaviour under test doesn't change. The existing assertions, like waiting for the title "王先生新房测量", will show whether the fixtures load under the new name.